Several Robolectric test classes each set their own application class. Two of them (ServiceRepliesTest and CatalogueRepliesTest) run under a bare Application, and the rest run under ApplicationController. The whole suite should run under the application the app itself declares, so the reply-parsing tests exercise the same setup as production code.

Right now every test class carries a per-class @Config(application = …). ServiceRepliesTest and CatalogueRepliesTest force plain android.app.Application. Their own comments say they parse replies the way NetworkUtils parses them (CatalogueRepliesTest adds CachedApiCall), and that code path may well reach for ApplicationController state, which does not exist under a bare Application. The others repeat ApplicationController.class by hand. This scattering is fragile: a new test can easily pick the wrong one, and the choice can drift from the manifest.

I'd rather drop the annotation everywhere and let Robolectric resolve the application from the manifest, or from a shared config, than keep hardcoding ApplicationController in each class. I still need to confirm that the manifest or robolectric.properties really names ApplicationController. Otherwise the tests that call ApplicationController.getInstance(), such as SettingsAndLoginStoreTest and StandInServerTest, would break. The now-unused Config and Application imports go too. The two reply tests should still pass once they boot the real application. That is the thing to verify, along with its onCreate side effects.